LifecycleBoundMap still imports ObjectUtils from a placeholder package and calls an equality helper whose name doesn't match the shared utility. The class should use the project's real ObjectUtils, so it compiles and removeOwner keeps dropping every entry bound to a destroyed owner.

Right now removeOwner walks the observers entry set and removes each entry whose value matches the given owner, using ObjectUtils.isEqual. That ObjectUtils comes from a package literally called "unnamed", which is a placeholder rather than our core utilities. Sibling classes such as FragmentRegistry and two param classes are being moved to com.huawei.music.common.core.utils.ObjectUtils, where the null-tolerant equality method is named equal. I'll switch the import to that class and call equal. A local null-check-plus-equals would also work, but it would leave this class inconsistent with the rest of the package.

The iteration and itor.remove() logic stays as it is. The behaviour change to watch is null handling: equal should treat two nulls as equal and null versus non-null as unequal, the same as before. A test should bind several keys to two owners, call removeOwner for one, and check that only that owner's keys are gone.